The Bluetooth command classes tell their callback handler what happened using bare numbers such as 2001 for fetched device records. Readers cannot tell what these codes mean, and senders and receivers can drift apart. Each code should have one shared, named definition, while the values that handlers receive stay the same.

In CommandGetDeviceRecords, the successful fetch path builds its callback with mCallBackHandler.obtainMessage(2001, 1, -1). It then overwrites arg1 with 1001 before attaching the data. The other commands use the same pattern with their own literals, for example 2003/2004 for firmware version and 2005/2006 for timestamp updates. The success and timeout codes are scattered as magic numbers. Any handler switching on msg.what has to repeat them. I will point every sender at named constants in BlueToothGlobal, such as MESSAGE_STATUS_DATA_FETCHED. I prefer that to a per-class private constant, because receivers need the same names. I still need to check whether BlueToothGlobal already defines these names. Each file needs the new import.

The main risk is a constant whose value differs from the literal it replaces, which would silently break a receiver. MESSAGE_STATUS_DATA_FETCHED must stay 2001. The arg1 reassignment to 1001 and the bundle contents stay as they are. A test should pin down each constant's numeric value, and check that the record-fetch handler still sees what == 2001 and arg1 == 1001.